When the MyBatis adapter's session fails to hand out a connection for any reason other than the two recognised retry messages, getConnection quietly returns null. A failure with no message even turns into a NullPointerException. Callers should see the real failure instead.

Today getConnection in DB_Adapter_Mybatis catches any exception from the held session. It calls e.getMessage().indexOf(...) to look for "was closed" or "pick a different name". On a match it fetches a fresh session once and takes its connection. Any other message falls through and returns null, which callers only notice later in some unrelated place. An exception whose message is null fails inside the check and throws a NullPointerException that hides the cause. So I guard the message against null and rethrow the original exception in every non-matching case. The retry path and its stored replacement session stay as they are. Precise rethrow should let "throw e" compile without a throws clause, since the try body probably only throws unchecked exceptions.

A test should pin this down. With a configuration whose data source has a wrong password, asking for a connection should throw, probably a PersistenceException. It should not return null. The javadoc needs to say that other exceptions are thrown on.